The speak-turn card's data binding is wired wrongly. The mapper builds the turn binding for the two included sub-layouts, the score card and the invalid-answer card, and builds a different class for the turn layout itself. The turn binding's include table is typed with an unclear helper holder instead of data binding's own included-layouts type. The turn item and its two sections should each inflate and bind as their correct binding.

Right now SpeakTurnBinding's static include table is a TaggedHolder2 filled through setCachedArrays. It declares two includes at index 0: layout_speak_turn_score_card into slot 1 and layout_speak_invalid_card into slot 2. The constructor casts those slots to StatsViewHolder and LinearTextViewHolder. The mapper sends tags 122 and 123, the invalid card and the score card, to SpeakTurnBinding, so the included views never get their own bindings. Tag 87, item_dialog_turn, goes to ItemDialogTurnBinding. I want the framework's ViewDataBinding.IncludedLayouts with setIncludes, keeping the same size of 23 and the same slots, so mapBindings produces the sub-bindings the casts expect.

I am adding proper LayoutSpeakInvalidCardBinding and LayoutSpeakTurnScoreCardBinding classes, which extend those two holders. The mapper then maps 122 and 123 to them and 87 to SpeakTurnBinding. That lets the ItemDialogTurnBinding import go, and I need to check nothing else uses that class. I also have to make sure the slot order in viewIdMap still agrees with the constructor. A test should inflate item_dialog_turn and assert that slots 1 and 2 hold the score-card and invalid-card bindings, and that the tags for 87, 122 and 123 each map to their own class.